The layout for the human transcription screen chooses between a single-column arrangement and a two-column one by calling a helper named `isRtl`. That name suggests right-to-left text direction, but the check is really about whether the screen is wide (landscape). Readers take it as a direction check, and a comment in the layout repeats that mistake. I want the helper and every place the layout uses it to say "landscape" plainly, with the comment corrected to match. The layout itself must behave exactly as it does now.

Today the layout asks `ViewFactory.isRtl(this)` in several places. It uses the answer to size `requirementView` and `nextButton` to half the view width minus a margin, otherwise `MATCH_PARENT`. It also uses it to pick the `minimum` view list in `onLayout`, to set `columnX` to half the width instead of 0, and to place `uploadResultView` when the index is 8. The wrapper in `ViewFactory` carries a doc comment calling it the wide (landscape) arrangement test, and its body forwards to `factory.ViewFactory.isLandscape(view)`. So the behaviour is orientation-based and only the name is wrong. The comment on `onConfigurationChanged` still says margins depend on "layout direction", which misleads in the same way.

The fix is a straight rename of the wrapper to `isLandscape`, keeping the same forwarding body and the same annotation. Every call site here then switches to the new name, and the comment becomes "orientation and width". I am not changing the logic. An actual RTL-aware check would alter behaviour on RTL locales, and that is not the goal. I also prefer renaming over leaving `isRtl` in place beside a new alias, since a leftover misnamed function invites the same confusion again. The risk is other callers of `isRtl` elsewhere in the project, which would stop compiling. I still need to search for them and update them in the same change. If the wrapper is exposed to Java through `@JvmStatic`, Java callers need checking too.

Each call site has to move together. If any one is missed, the build breaks rather than drifting silently, which works in my favour. The two-column branches around `detailsLayout[8]` and the `columnX / 2` placement are coupled to the sizing in `refreshLayout`. All of them must keep reading the same predicate so the button widths and the column split stay in agreement.

Since nothing should change visually, the useful test is a layout check in both orientations. It should confirm that landscape still gives half-width buttons and the second column starting at half the width. It should also confirm that portrait still gives full-width buttons and `columnX` of 0. An RTL locale in portrait should stay single-column.